The menu presenters hold the cast state as a `CastSessionState` from the old `cast` package. The rest of the player menu code is moving to `CastManager`, so this presenter needs to take and expose the cast manager. Until it does, subclasses such as `SuppressibleMenu` cannot pass theirs through, and the menu hierarchy stays split between two cast types.

`CastStatePresenter` extends `ControllerPresenter`. Its constructor takes a `ProgressEventDispatcher`, an `AutoHideController` and a `CastSessionState`, and it stores the last in the public `castState` field, which onDestroy drops along with the controller. `SuppressibleMenu` is moving under `CastStatePresenter` and will call `super(controlEvents, mediaVisibility, options)` with a `CastManager`. That call only compiles if this constructor accepts `CastManager`.

The smallest fix is to change the field type, the constructor parameter and the import from `cast.CastSessionState` to `casting.CastManager`. I keep the field name `castState` so subclass code that reads it keeps compiling. An adapter that wraps `CastManager` in a `CastSessionState` would only keep the old type alive. Every other subclass and caller that builds one of these presenters with a `CastSessionState` still needs checking, and so does any code that calls methods on `castState` that `CastManager` may not have. A test should check that the constructor stores the given `CastManager` in `castState`.